This file refers to Kotlin runtime and coroutine classes through short, opaque package names such as bb.Unit, cb.CollectionsKt, cc.Job, hc.ScopeCoroutine and xb.KProperty. It should use the real kotlin, kotlin.collections, kotlin.reflect and kotlinx.coroutines classes, so that it builds against the standard libraries and can be read.

The file imports Unit from bb, CollectionsKt from cb, BuildersKt, ChildHandle and Job from cc, ScopeCoroutine from hc, and KProperty from xb. These look like the same Kotlin stdlib and kotlinx.coroutines types under unclear package names, and the rest of the project is moving to the standard ones. Here I only retarget those imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlinx.coroutines.BuildersKt, ChildHandle and Job, kotlinx.coroutines.internal.ScopeCoroutine, and kotlin.reflect.KProperty. The calls stay as they are, since the class names match. I leave bb.Pair, pb.Function2 and zb.StringsKt alone for now. Other files still keep some short names too, such as cb.SetsKt, which becomes a small wrapper over kotlin.collections, and those move separately.

What needs a look is whether the method signatures this code calls exist on the real classes. The CollectionsKt helpers, the coroutine builders, ScopeCoroutine's internal API and KProperty use all need checking. ScopeCoroutine is internal to kotlinx.coroutines, so a newer library version could change it. A compile of this file, together with the other files being converted, is the main check.